Building the road notification summary crashes with a NoSuchElementException when the Road group has asset preferences but none of them has a non-empty asset id. That case should produce an empty summary, the same as a missing Road group or a null list.

Right now buildRoadSummary uses safe calls throughout. It takes the first preference whose group is Road, then its roadNotificationPreferences and their assetPreferences, so a missing group or a null list falls through to null. The selection of the asset, though, uses `first { it.assetId.isNotEmpty() }`. That throws when the list exists but every asset id is empty, or when the list is empty. The comment above it even records that behaviour. A summary string is not a good place for a hard failure, so the inconsistency is the real bug.

Switching to `firstOrNull` lets that case join the existing null path, which skips `collectPresets`, so it yields an empty string like the other missing-data cases. Judging by the comment, the rest of the function already turns a null preset into an empty string. I'd rather do this than wrap the call in a try/catch. I also update the comment. Tests should cover an empty assetPreferences list and a list with only empty ids, checking that both return an empty string without throwing.